The email-verify view model still builds its store around the old middleware type and a project-local helper for the view model scope. The store now works with command handlers, so the view model needs to pass its three handlers in that form. It should also use the standard lifecycle view model scope, so the store stops when the view model is cleared.

Right now EmailVerifyViewModel hands Store2 a list built as a Middleware array of commandHandler, emailVerifyStore and eventHandler. It launches the store through ExtensionsKt.viewModelScope(this). I am moving the handler abstraction onto CommandHandler. EventHandler becomes a CommandHandler subtype, and handlers like TimerHandler implement it, so the timer still counts as a command handler. Typing the array as CommandHandler works for eventHandler. I still need to check that EmailVerifyStore is a CommandHandler too, and that Store2's constructor takes a list of that type. I could keep Middleware around as a parent type, but that leaves two names for one idea, so I am dropping it here.

For the scope, I am switching to androidx's ViewModelKt.getViewModelScope instead of the local extension. This probably requires BaseViewModel to extend the androidx ViewModel, which I need to confirm. The handler order stays commandHandler, emailVerifyStore, eventHandler. A test should check that the store gets all three in that order and that its work is cancelled when the view model is cleared.